In the hot-goods list, tapping a row's header bar opens the score mall, but the category passed along can belong to a different row than the one tapped, especially when headers are tapped in quick succession. The gaps between goods in each row's horizontal list also grow wider as the user scrolls and rows are reused. Each header should always open its own category, and the spacing should stay constant however long the list is scrolled.

Today `NSCAdapter` keeps one `category_id` field for the whole adapter. The header click listener writes it and then starts a `Thread` whose `run` reads the field when building the intent under the "hot_type" key. The read happens later, on another thread. If a second header is tapped before the first thread runs, the field is overwritten and both intents can carry the second id. The fix is to capture the id in a final local at click time and let the runnable close over that. The field is then unused, so I drop it instead of leaving shared state nobody needs. Making the field volatile or synchronizing would not help, because the value has to be fixed per click, not shared.

The spacing problem comes from `convert` calling `addItemDecoration` with a new `NewDividerGridItemDecoration` on every bind. A recycled row's inner `RecyclerView` collects one more decoration each time it is rebound. I add the decoration only once per view and mark the view through its tag. Removing all decorations and adding one back would also work, but marking is simpler. The risk is that the inner RecyclerView's tag is probably not used elsewhere, and that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one. It should also check that two rapid header clicks each start the activity with their own category id.